The annual plan page reads its table rows with a heavy double cast: each row is cast to an object array and then each cell to String. This happens in the month checks, the date calculation and the action comparison. It makes long conditions hard to read and to check. A few nearby statements are also more verbose than they need to be. I want these rows read in a plain, direct style that matches how other table classes already treat rows. The logic must stay exactly the same: which months count as ticked, and the start and end dates written for each action.

Right now every cell access in this page has the form (String)(((Object[])dados.elementAt(i)))[k]. It appears in getPagina's row filter, in verifica_Meses, in calc_Datas, and in the routine that compares the month ranges of linhaA and linhaS. Each one casts the row to Object[], indexes it, then casts the cell to String before calling equalsIgnoreCase. The conditions inside the month-scanning for-loops are already long, because they combine a bound like mes<12, mes<24 or mes<36 with the "1" check. The extra parentheses make them very hard to compare across the three year branches.

The cleaner form is a single cast of the row, ((String[])dados.elementAt(i))[k], which hands back a String directly. The plan-table class already casts rows this way in numerar, with ((String[])dados.elementAt(i))[nCol], and it writes through that cast. So the rows in dados are probably String[] instances. I still need to confirm where rows are built for the Vector this page uses. Casting a String[] to Object[] works and so does casting it to String[], so for String[] rows both forms give the same value. If any row were a plain Object[], the new cast would throw ClassCastException where the old one did not. That is the one real behavioural risk here, and it is worth a look at the row creation before I commit to it.

I'm doing a straight textual swap of the cast rather than pulling the row into a local String[] at the top of each method. A local would be tidier. But it would change the shape of calc_Datas and the comparison routine far more, and it would make the month-index arithmetic harder to review against the old code. Keeping every index expression intact, [0], [i+8] and [mes+8], means the month mapping stays visibly the same. Month 1 is column 9 and month 36 is column 44.

Two small tidy-ups go along with it in calc_Datas. bgn and end are declared and then set to 0 on separate lines, so I fold the zeroing into the declaration. The start date is built from the year, "-", bgn, then "-" and "01" as two literals, and I join those into "-01". The resulting string is identical. The end-date branch with its end<10 padding and the day value is not touched.

The loop bounds are what I must not disturb. In each block the inner loop stops either on the first unticked month or at the last month of that year. The following check then sets end, maxA or maxS to mes when the final month is ticked, and to mes-1 otherwise. Every one of those comparisons keeps its exact bound and its "1" literal. Row filtering in getPagina still skips rows whose first cell is empty or that fail verifica_Meses.

A test should pin down the outputs, not the casts. For a row with months 3 to 5 ticked, calc_Datas should write the same inicial_d and final_d as before. The same goes for a run that reaches month 12, and for the second- and third-year branches with runs reaching 24 or 36. verifica_Meses should return true only when the right twelve-month window has a "1". The comparison routine should report the same minA, maxA, minS and maxS. A row with an empty first cell should still be skipped.